The customer detail tests stop at checking what the app sends to the server. They never check that a change actually sticks. After editing a customer and confirming the success dialog, the detail page should show the new name when it reloads. After creating a customer, "view details" should open a page that shows the typed name and the full address. Without these checks, an edit or create can appear to succeed and then silently get lost.

Today the edit test asserts only on the body of sales/updateCustomer.do: the configurationJSON, customerCode=C1 and the customer name. The create test stops once the "tijiaochenggong" dialog text appears. Neither test checks what the user sees afterwards. That means a fake server that ignores the update, or a detail screen that doesn't refresh, would still pass. I want each test to go one step further, the way a user would.

For the edit, I tap "queding" on the success dialog and wait up to 2 s for the edit activity to finish. Then I assert the detail page shows "Acme Trading Ltd". To find that dialog I use a dialogWith helper in CustomerScreens rather than the latest dialog. It waits for a shown dialog that holds the text, and it is safer if more than one dialog has been opened.

For the create, I click "chakanxiangqing" on the latest dialog and take the activity that opens next. I assert it shows "Birch Tools" and that its texts contain province, city and district joined with no separator. That joined form is probably how the detail page renders the address; it still needs a look. I also check that the detail request is exactly customerCode=C followed by digits. That way the page is loaded from a customer code and not from cached form input. A screenshot records the result.